In the order list, pulling to refresh leaves the old rows on screen until the new page arrives, so a user can tap a stale row (for example, pay for an order already paid elsewhere). A failed refresh also leaves the spinner turning forever. The list should empty as soon as a reload starts, and a failed pull should stop its spinner and show the error.

Right now onRefresh and onResume clear temp_list and reset page to 1, but nothing tells the adapter. The RecyclerView keeps showing the old rows, still bound with their listeners, until the response comes back. In the scroll listener, while refreshing, the code calls notifyItemRemoved on an index past the end of a list it never changed. In order_index, setRefreshing(false) runs only on the status-200 path. The error branch only toasts, so the spinner stays on. I also think isLoading and page stay advanced there, which would leave paging stuck after a failure. I'll notify the adapter right after each clear, make the refreshing branch of the scroll listener simply return, and in the error branch stop the spinner, clear isLoading and step page back. That way the failed page gets asked for again.

The test should hold the server's answer back by locking its store object, pull, and check the RecyclerView has zero children while the response waits. Once the lock is released, the three rows come back with the paid order updated. Then I'll stop the server, pull again, wait for the "请求异常" toast, and assert the SwipeRefreshLayout is no longer refreshing. The collect and coupon lists probably share the stale-row problem and want the same held-back check.